The garrison technology list can be left open while another officer recalls the garrison and then deploys it again. When that happens, the list should follow: its entries go inactive while there is no garrison, and they work again once the garrison is back, without the player having to close and reopen the list. It matters because officers act at the same time, and a list that stays stale after a redeploy blocks the player from choosing a technology.

Today garrisonGearAndMemberTechnology funds the leader for exactly one deploy plus one recall. It deploys the garrison, picks the armor technology from the open list, and checks that the maximum hull rises by 300. Then it goes back. Nothing checks what the open list does when the garrison goes away and comes back underneath it. I suspect the list reacts to the loss but does not refresh on the return. I still need to check the dialog's refresh path against garrison state changes to confirm where the update is dropped. A fix made only when the dialog opens would not help here, because the list is already open.

In the test I first double the leader's funds, since a second recall and deploy now happen. While GarrisonTech is visible, I take the armor entry's view through a new Session helper, withText. That helper returns what a finger on the text would press. I take the view before the recall, so the assertions follow that same instance; a fresh lookup later might find a different or rebuilt view. I then send RecallGarrison and DeployGarrison over the network, the way another officer's requests would arrive, rather than tapping the UI. The test waits until the garrison is null and the entry is disabled, then until the garrison exists again. After a short step so the dialog can update, it asserts that the same entry is enabled.